In the activity that shows a piazza event's works, the flag that records whether the screen is showing "推力" (recommended) works is misspelled, and that makes the code confusing to read and search. The field should be spelled correctly. The change must not alter behaviour: the recommend button must still appear under exactly the same conditions, and callers that pass the existing intent extra must keep working.

The boolean field isRecomment is reset to false during initialisation. It is then read from the intent extras under the key "bool_recomment", defaulting to false. Later it decides whether piazza_action_show_btn_recommend is made visible. The name is a misspelling of "recommend", which sits awkwardly next to the correctly spelled button id and makes searching for recommend-related logic unreliable. I am renaming the field to isRecommend at its declaration, its reset, its assignment from the bundle and the visibility check. Because it is a private field, the rename cannot reach past this class, though I'll still check for reflective or string-based uses just in case.

I am deliberately keeping the extra key "bool_recomment" as it is, even though it has the same typo. Other screens probably put that key when they launch this activity. Renaming it here alone would silently make the flag default to false and hide the button. Fixing the key would mean finding and updating every caller together, which is a separate change. A test should confirm that launching with "bool_recomment" set to true still shows the recommend button, and that leaving it out keeps the button hidden.